Some of the helper code in MainActivity uses names that don't say what they mean, which makes it harder to read. `currentVersionCode()` keeps the package's version name in a local called `versionCode`. `showAlert` takes two parameters named `alert` and `alert2`, and builds a dialog named `alert11`. Please give these descriptive names to match the cleanup going on in the other activities. Behaviour must not change.

Today `currentVersionCode()` reads `packageInfo.versionName` into a local named `versionCode`. If the lookup throws `NameNotFoundException`, it returns an empty string. A reader could easily think it returns the integer version code. I'll rename the local to `versionName`. I'm keeping the method name itself, because it probably has callers elsewhere, and renaming it would reach beyond this file. That still needs a look before touching it.

In `showAlert`, the first argument goes to `builder.setMessage` as the dialog body. The second becomes a red, centered `TextView` below it. Based on how ChangePwdActivity calls its own `showAlert`, that second string is advice like "Please Contact Acme FMS Desk.". So `message` and `suggestion` describe the two roles better than `alert` and `alert2`.

The built dialog, `alert11`, becomes `alertDialog`. That matches the rename in OffRoadActivity. Parameter and local renames don't change the method signature seen by callers, so no call sites need editing. The title "Alert!", the red color, the padding, `setCanceledOnTouchOutside(false)`, and the button handler that calls `finish()` all stay as they are. There is no new logic, so a test only needs to confirm that the dialog still shows the message and the red suggestion text, and that the version string is unchanged.